The network setup no longer compiles against the current app modules. Koin is reached through an outdated singleton, and the regulation holder is updated through a setter call that doesn't match its current API. Network configuration should build again and still apply interceptors, the base URL and the app's regulation.

`NetworkConfigurator.configure` gets its Koin instance from `KoinSingleton.koin` and pushes the regulation with `setAppRegulation(...)`. Reading the regulation elsewhere now goes through an `appRegulation` property, for example in `RegulationStatusMapper`. So I'll fetch Koin through `AppKoin.getKoin()` and assign `koin.get<AppRegulationHolder>().appRegulation` directly. The interceptor wiring and the `setBaseUrl(configuration.kongFrontBaseUrl)` call keep their current form. I'm not adding another accessor or a wrapper setter, because a second way to reach Koin or the holder would just drift again.

Callers have to match. `NetworkClientSetup` should pass `kongFrontBaseUrl` and `appRegulation` by those names, and it must hand over the `INSTANCE` of each Java `Country` implementation. Because `Country` is a Java interface, the mapper's `when` needs `is` checks and an `else` that throws for anything unknown. A test should check that, after `configure`, the holder holds the configured regulation, and that the mapper returns 2 or 0 for the known countries and throws for any other.